Tapping audio-enabled widgets quickly, or leaving a screen while a click sound is still being set up, can misbehave. Each widget type shares a single static media player, and that player is touched both by a background thread started on click and by the UI thread on detach. The result can be overlapping sounds, leaked players, or a crash from using a player that was already released. Clicks should reliably play exactly one sound, and detaching should cleanly stop it.

Right now the click listener in EbcAudioConstraintLayout starts a new Thread. That thread releases the companion's static mAudioMediaPlayer, nulls it, creates a new MediaPlayer, starts it and stores it. onDetachedFromWindow does the same release-and-null on the UI thread. None of this is guarded. Two quick clicks can both read the old player and release it twice, or both create players where only one gets stored, which leaks a player that keeps playing. A detach that runs while a click thread is between create and assign leaves a fresh player alive after the view is gone. The sibling widgets, such as the card view, checkbox, switch, image button and floating action button, follow the same pattern and have the same race.

The smallest fix is to wrap the whole release/create/start/assign sequence, and the detach release, in synchronized on the companion object. The companion already owns the shared field, so it is the natural lock, and each widget class gets its own. I could use an AtomicReference swap instead, but that would still let create and release interleave, so a lock over the whole sequence is simpler. MediaPlayer.create runs inside the lock. That is acceptable because it already runs off the UI thread, though detach may briefly block on it. The outside click listener call stays outside the lock. A test should fire concurrent clicks and a detach and check that at most one player remains and that nothing is released twice.